On the note screen, the link to a note's parent session shows the session's title, but tapping it does nothing. Tapping it should run the parent's scripts so the session opens and users can get from a note back to its session.

Right now `showNoteParent` receives both the parent's title and its list of `AppScriptInfo` actions. It sets `parentTitle`, makes `noteParent` visible, and never uses `actions`. The link looks live but nothing is attached to it. The actions are already delivered to the view, so the fix belongs in the UI. I'll set a click listener on `noteParent` that runs each action in order through the app script executor obtained from `provideAppScriptsExecutor()`. I'd rather do that than send the click back to the presenter for now, since the presenter already handed the scripts over. The actions can be null, so the listener has to do nothing in that case rather than crash. An empty list likewise runs nothing. I'll also update the class doc so it says the link runs the parent's scripts.

The test should navigate to a note whose parent comes from a backend answer with one action, `sessions/open` with params `{"id":"s1"}`. It waits until the parent title is filled in, clicks `noteParent`, and asserts that exactly those params were posted to `sessions/open`.